ContainerInfo's equality check depends on the Kotlin runtime's intrinsics class, while the rest of the app is moving its null-safe equality and argument checks onto the project's own helper. Make ContainerInfo stop depending on kotlin.jvm.internal.Intrinsics and keep its equals behaviour exactly as it is.

ContainerInfo.equals first returns false when the other object is not a ContainerInfo. It then compares imageView, suitableFor and occupiedWith in that order with Intrinsics.areEqual. That call is a null-tolerant equals, so two null fields count as equal. The same switch is happening in several classes, including ProductToFocus, SelectedFilter, FocusProperties and CategoriesPickerContainer. They replace Intrinsics.areEqual with m_2.f and checkNotNullParameter with m_2.t. I follow that pattern here instead of calling java.util.Objects.equals, so the codebase ends up with one equality helper. The name m_2.f is not self-explanatory, but it is what the sibling classes use.

In this file the work is swapping the import and the three comparisons; the order and the early returns stay the same. I still need to check that m_2.f is null-safe and falls back to equals() the same way areEqual does. A test should check that equals holds for instances that have identical or both-null fields. It should also check that equals fails when any one of the three fields differs, or when only one side is null.